The click listeners in the wallpaper preview and flashlight flows are full of bare magic values. There is a raw camera permission string, a -1 compared against the permission check, and the numbers 1 and 2 passed to applyBitmap for the home and lock screens. Readers need comments to decode them. The code should say what it means using the platform's named values, and its behaviour should stay exactly the same.

Right now PermissionOrApplyClickListener calls checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to -1. A comment explains that -1 means PERMISSION_DENIED. When the comparison holds, it requests the same string with request code 1 and dismisses the dialog. In the other branch it dismisses the dialog and calls previewAct.applyBitmap(bitmap, 1). ActionClickListener does the same thing with 2. These numbers match WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, and the camera permission and -1 match Manifest.permission.CAMERA and PackageManager.PERMISSION_DENIED. Using those constants makes the intent obvious and lets me drop the part of the comment that only decoded -1.

I'm not going to wrap these values in local constants or an enum. The platform already names them, and applyBitmap probably hands the flag on to WallpaperManager, so its int parameter should stay as it is. I'm also keeping request code 1 as a literal, because onRequestPermissionsResult has to match it and still needs a look. The odd existing behaviour stays: the dialog closes only when a request is made, so a click with permission already granted leaves it open. I'll tidy the nearby runnables too, renaming their constructor parameter i to variant and removing the unused `int i = PreviewAct.DEFAULT_VALUE` locals. A test should pin down that the home action passes FLAG_SYSTEM and the lock action passes FLAG_LOCK to applyBitmap.